The background earthquake notification job has small bits of clutter that make it harder to read. A freshly constructed list is cleared right after it is created. A couple of locals, the parsed earthquake and the notification manager, are declared on one line and assigned on another. The same kind of tidy-up is going across the notification, search and detail screens. The job should read cleanly and behave exactly as it does today.

Right now the job builds the USGS query URL, then sets `earthquakes` to a new empty `ArrayList<Earthquakes>` and immediately calls `clear()` on it. The clear does nothing because the list is brand new, so I can drop it. Inside the loop over `features`, `Earthquakes earthquake` is declared at the top of each iteration and only assigned after the properties and coordinates are read. On Android O and above, `NotificationManager manager` is declared on one line and filled from `getSystemService` on the next. Both can become single declare-and-assign statements at the point of use. The variable still lives only inside the loop body, so scope does not widen.

I'm keeping the change this small on purpose. I could look at other things here, such as hoisting the list allocation or touching the JSON error handling, whose comment says earthquakes parsed before a failure are kept and still notified. That would change behaviour. I'm leaving the argument order of the constructor alone too: longitude before latitude, as the existing comment notes. I'm not touching the URL construction, the `minMagnitude` preference read, or the channel creation either.

The matching edits elsewhere, such as dropping `findViewById` casts and inlining locals, are the same kind of cleanup and need no coordination with this file. No new test should be needed. A check could still confirm that a mocked response with several features, one of them malformed, notifies the same earthquakes as before, with coordinates in the right order.